Requests sent on save from the home screen go through a Volley queue that only that fragment owns and creates on first use. Other parts of the app that send network requests should share one application-wide queue instead of each holding its own. This avoids extra worker threads and gives tests a single queue to reset.

Today HomeFragment keeps a private static RequestQueue. The first save builds it with Volley.newRequestQueue on the application context, and later saves reuse it, because each new queue starts its own threads. The cache works, but only this fragment can use it. The test base also has to reach into HomeFragment to null the field between tests. I want the queue owned at the application level. Adding QuitSmoking.getRequestQueue(getActivity()) as a lazy accessor gives one queue for the whole process. Copying the same null-check pattern into each caller would not do that. The accessor should build the queue from the application context rather than the activity, so it doesn't hold on to a destroyed activity. Anywhere that uses getActivity() also needs a check for when the fragment is detached.

With the field gone, I remove the Volley import here and point AppTestBase's drop at QuitSmoking.class with "requestQueue". The field name must match exactly, or the reflective reset breaks. The retry policy and the CookieHandler setup before enqueueing stay the same. A test should check that repeated calls return the same instance, and that after drop a fresh queue is created.